The sticker pack info screen crashes when it is opened without a tray icon extra. It should simply show no icon in that case, as it already does when the icon file can't be found. Opening the icon also leaves its input stream open. On pre-API-18 devices, a left-to-right layout puts the icon on the right edge and a right-to-left layout puts it on the left, which is backwards. The screen should open safely with or without an icon, release what it reads, and put the icon at the start edge on every API level.

In SPIA's onCreate, the tray icon string from the intent goes straight into Uri.parse and then to the content resolver's openInputStream. The result is wrapped in a BitmapDrawable, sized to the intrinsic bounds of ic_baseline_web, and set as a compound drawable on tray_icon_item. When the extra is absent, trayIcon is null, and Uri.parse on null probably throws before the stream is even requested. That is a runtime exception, so the FileNotFoundException handler never sees it and the activity fails to start. The stream is also never closed, whether decoding succeeds or not.

I am putting a null check around the whole icon block so that a missing extra just means no icon. I am not trying to substitute a default drawable, because leaving the view empty matches what already happens when the file can't be found. Inside the check, I am opening the stream in try-with-resources so it is closed on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers read failures, which should likewise end with no icon rather than a crash. I am keeping the empty catch body because an unreadable icon isn't worth surfacing to the user.

While I am in here, the pre-18 branch has its orientation cases swapped. When getLayoutDirection returns 0, which I take to be left-to-right, the code puts the drawable in the right slot. Any other value puts it in the left slot. I am swapping them so the icon lands on the left for LTR and on the right otherwise. That matches what setCompoundDrawablesRelative does on API 18 and above. The relative branch itself stays as it is.

A Robolectric test in InfoTest should build SPIA with an empty Intent and run setup, which pins down that it doesn't crash. It should then assert that the start compound drawable of tray_icon_item is null. It can also check that webpage_item is GONE when no webpage is given. That second check probably relies on setupLink's existing handling of a null value, so it needs a look, but it confirms the rest of the screen behaves with no extras at all.